Our fragments still cast the result of every findViewById call, such as (Spinner), (EditText), (Button) and (TextView). The compiler and lint now flag these as redundant, so the casts add noise and warnings. I want them gone across the app's fragments, including the RaiseBugFragment view setup, so view binding reads cleanly and warnings point at real issues. The fragments must keep behaving exactly as they do now.

In RaiseBugFragment, initView binds spinnerType, spinnerModule, descriptionText, bugEnhancementButton, typeErrorMessage, moduleErrorMessage, btnBack, btnLogout and discriptionErrorMessage. Each one is bound with an explicit cast around view.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with ClassCastException when the field is assigned. I'm not changing how errors are handled.

The fix is to remove the casts and keep the field types as they are. I'll keep the odd spacing around some assignments and the discriptionErrorMessage spelling, so this stays a pure cleanup. The same edit goes into WelcomeFragment, EditComplaintFragment, ScheduleVOVFragment and other fragments. There, the local variables in dialog code carry their own declared types, so inference works the same way for them. One thing to check is a bare findViewById call with no typed target, such as one with a method called straight on its result. That call would need an explicit type argument. No new tests are needed; a clean compile and the existing screens rendering unchanged are enough.